In the gold order detail bet list, a bet row whose bet content is missing (null) fails when bound, because that value goes straight into HTML parsing. Rows with no bet content should bind cleanly and show an empty selection, so the order detail screen still displays.

When a row is bound, the bet content from orderDetailBetListBean goes straight into Html.fromHtml, and the result is set on zcTeamSelected. Html.fromHtml probably does not accept a null source, so a bean whose getBetContent() returns null likely throws during binding. The score result right below is already guarded with TextUtils.isEmpty. That guard does not skip setText for an empty score, and the nearby comment says an empty score shows "-:-" so a recycled row does not keep the previous score.

For the bet content I do not want to skip setText. A recycled row would then keep the old selection. So I swap null for an empty string and still call Html.fromHtml and setText, which clears the view. Non-null content stays on the HTML path as before, including the noted behaviour that a bare '<' is taken as markup. A test should bind a null-content bean without a crash, check the text is empty, and check that binding it after a row with content clears the earlier text.